Calls that open the "setting" SharedPreferences pass a bare 0 as the mode. This happens in production code such as the comment dialog and the match-list view holders, and in the race detail tests. A reader has to know or look up that 0 means private mode, and some comments exist only to explain that. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

Today the "setting" file is opened with getSharedPreferences("setting", 0) across the codebase. In the race detail tests, chatRoomTalksOverTheSocket and chatRoomFreeSpeechIsForVips seed "pinglun_tishi" this way. Dialog_OperateComment's constructors open the file the same way, and the zzjx view holders read "team_name_style" the same way. Comments there like "Mode 0 is Context.MODE_PRIVATE" show that the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file and what it reads and writes stay the same. I'll add the android.content.Context import wherever a file lacks it. That includes this test and view holders that import TypedValue, View and widget classes but not Context. Then I'll trim comments whose only purpose was to decode the 0, while keeping the parts about default values and the 12sp/13sp choice.

Other files probably use the literal too, so I'll search for getSharedPreferences calls with a numeric mode and convert them all, not just these few. No new test is needed. The existing tests still seed "pinglun_tishi" through the same file the dialog reads, and they should pass unchanged, which confirms that production and tests agree on the same preferences.